In DownloadButtonListener, the Android version checks compare Build.VERSION.SDK_INT against the bare number 26. A reader has to recall which release that number means, and the style differs from the rest of the codebase we are cleaning up. These checks should use the named platform version constants, with no change in behavior, so each gate shows plainly which Android release it targets.

Three branches in the listener gate on SDK_INT >= 26 before putting "isRunning" and "apiVersion" extras on the shared downloadIntent. On the two branches whose bodies are visible, the gate also leads to a call to startForegroundService, and the lines cover the path that sets STOP and the logged "buttonClicked" paths. Android 8.0 is API 26, and Build.VERSION_CODES.O has the value 26. Swapping the literal for that constant keeps each comparison identical. The else branches and the extras written stay as they are. I am not touching the comment about the reused intent overwriting extras.

I am doing the same sweep in the files that change with this one. DownloadFragment's 26 and 29 become O and Q. The registerReceiver calls in MainActivity and LaunchActivity have their 33 replaced with TIRAMISU. Other values are going too: the repeatCount in VideoPlayerAdapter switches from Animation.INFINITE to ValueAnimator.INFINITE, and the char codes in OkHostnameVerifier become character literals. Since the constants are compile-time values equal to the old numbers, behavior does not change. Existing tests of the download start/stop paths on both sides of API 26 should still pass unchanged.